The thief's passive skills take their names and descriptions from text-table fields whose names say nothing about where they are used. Names like weaponBlockName, firstStrikeNameTwo, diabolicalnessName or sewingEffect hide which tab and slot each string belongs to. That makes it hard to check that the right label shows on the right passive, and hard to keep translations in line. The text table is moving to one consistent naming scheme across jobs, items and passives. Thief passives should read their labels under that scheme, and their behaviour and layout should stay exactly as they are.

Today this class builds the thief's twelve passives: four each in the "Fight", "Venom" and "Tool" tabs (tab 1, 2 and 3), sorted 1 to 4. Each one sets an icon point on row 40, an id such as "WeaponDef", "PoisonMaster" or "Potion+1", a level gate and a name/desc pair taken from Conf.txt. The pairs point at fields like weaponBlockName/weaponBlockEffect, acuityNameTwo/acuityEffectTwo and catchWeakPointNameTwo. Those names are loosely descriptive, some carry a "Two" suffix, and none says which job, tab or slot the text is for. Nothing in the code checks that each passive got the right string.

The same problem is being cleaned up across the project. Job names in HeroInit move from firstJobName…fourthJobName to Warrior, Thief, Wizard and Archer. Cash's package names stop pointing at fields named like textures or sounds. Shoulder armour stops borrowing helmetGrade names. Artifact legend lines move to per-item indexed fields such as BalrogsNail0…5. Once the text table is renamed this way, this file has to follow or it will not compile. So the job here is to point every thief passive at its field under the new scheme.

The scheme that fits this class is tab name plus "P" plus sort, with a "D" suffix for the description: FightP1/FightP1D through ToolP4/ToolP4D. I prefer this to inventing new descriptive names. The index comes straight from data the passive already carries (tabNm and sort), so anyone can check the mapping by eye without remembering what "diabolicalness" was meant to be. It also matches the indexed style used for the artifact and shoulder text. I keep the existing field-by-field assignments rather than building the lookup from tabNm and sort at runtime. Conf.txt is read through plain fields, and a reflective or map lookup would bring in a new failure mode for no gain.

The thing that can go wrong is a mismatch, so I map by each block's own tabNm and sort, not by its position in the file. In the file the icons run in a different order from the sort numbers: the "Dodge5%" passive with icon x 40 is Venom sort 1, while "Att20%" with icon x 360 is Fight sort 4. The "SkiPow20%" block sets tabNm before name. That ordering has no effect, but it is an easy spot to misread, and it must still get ToolP3/ToolP3D. I also make sure no name/desc pair is swapped, and that every D field goes to desc. Ids, icons, tab, sort and level values stay as they are. Saved data and passive lookups probably key on id, so they should be unaffected.

Beyond this file, the text table itself has to declare the twelve new field pairs with the same strings the old fields held. Every language resource must fill them. The other job passive classes probably need the same treatment; the comment here refers to ArcPass, so that one still needs a look. I also need to check that nothing else still reads the old field names before they go away.

A test should build the thief passives and assert, for every entry, that the name equals the Conf.txt field for its tabNm, "P" and sort, and the description equals the matching "D" field. It should also confirm that each entry's id, tab and sort are unchanged, so that a swapped label or a shuffled slot fails loudly.